The payment fragments name the Order they fetch from OrderProvider inconsistently. In InquiryFragment it is payOrder, and in SmsCfmFragment it is order2. The object mostly serves as a source of channel settings such as timeout, warmTip, hotline and instructions. I want one clear, shared name, so the code reads the same across fragments and is easier to maintain.

In InquiryFragment, initData loads the Order for mId into payOrder. It then reads payOrder.channel.timeout to seed timeLeft. onInquiryTimeout uses payOrder.channel.warmTip when it builds the 7003 PayResult. SmsCfmFragment holds the same kind of object under the unclear public name order2 and reads channel.unit, hotline and the instruction fields from it. In both fragments the object is used to read per-channel configuration, so I'm renaming the field to payConfig in each. A name that says what it holds is better than one that describes where it came from, and both fragments should agree.

This is a pure rename with no change in behaviour. The type stays Order and the source stays OrderProvider.getOrder(mId). Because order2 is public in SmsCfmFragment, I still need to check any subclasses or outside callers that reference it. In InquiryFragment the field is private, so only its own uses change. A compile pass is the main check. Existing timeout and hotline behaviour should stay as it is.